The exercise detail screen has fallen out of step with the shared UI helpers that the other screens (ECG, team editing, profile detail) now use. Those helpers have moved to a Modifier-, String- and Context-receiver style, renamed parameters on the card and title composables, and turned the tablet check into a property. The screen still calls the old forms, so it no longer builds against them. Bring it in line so the exercise view keeps its current behaviour: the same titles, the same cards per exercise type, and the same rules for where the date appears.

Today `ExerciseScreen` builds its title by passing the athlete name into `NameCropper.cropName(name, limit, mode)`. It calls `isTabletMode()` as a function and passes the activity into `dataSingleString(this, time)` and `DateSingleLine(this@ExerciseScreen, time, "#n")`. It gets padding through `this.getCardPadding(modifier, isTabletMode())` and hands `GraphCard` the named arguments `athleteProfile` and `forMobileHr`. The `Title` call ends with `titleString = title`. The shared helpers these depend on have changed shape, so each of these calls needs the new form. The other screens are already being moved the same way: the ECG screen wraps `cropName` in `with(NameCropper)` on the name string, and the team and profile screens call `Modifier...getCardPadding(isTabletMode)` and read `isTabletMode` as a property.

The navigation parameter follows the team screen, where `MutableState<TeamNavigation>?` becomes `MutableState<TeamNavigation?>?`. Here I widen it to `MutableState<ExerciseListNavigation?>?` so callers can hold a state whose value is null. That is probably how "no sub-screen selected" is represented now. Any caller passing a non-null-typed state will no longer compile, because `MutableState` is invariant in its type parameter, so those callers need to hand over a `MutableState<ExerciseListNavigation?>`.

For the name I keep the existing null-safe chain off `getAthleteProfile(id).value?.athlete?.value?.name` and only swap the body of the `let` to `with(NameCropper) { it.cropName(exerciseTitleLimit, getWindowMode()) }`. This keeps the edge case unchanged: a missing profile still gives the literal "null" in the string concatenation. I am not fixing that here, because the job is a signature migration. I could add a one-off top-level wrapper around `cropName` instead, but that would fork from how the ECG screen calls it, so I use the same `with` scope. The date in the title becomes `dataSingleString(time)`, called on the activity receiver, under the same `isTabletMode || isLandscape()` condition.

The padding becomes `Modifier.verticalScroll(rememberScrollState()).fillMaxHeight().getCardPadding(isTabletMode)`. The chain order is the same and only the receiver moves. For the three `GraphCard` calls, `athleteProfile` becomes `user` and `forMobileHr` becomes `isSeparateScreen`, still fed from the tablet flag. The `16.dp` on the first two cards and its absence on the team card stay as they are. `DateSingleLine` no longer takes the activity, so I pass `time` plus the label string. The label now comes from an odd-looking literal accessor whose naming is unclear to me. I use the same form the team screen uses for its literals, one distinct accessor per call site, in place of the old "#3", "#4" and "#5" tags.

The branching must not drift. The ECG card shows the date line only when not in tablet mode. The HR/ACC card and the team-exercise RR card show it only when neither tablet nor landscape, because phone landscape already carries the date in the title. `isTeamExercise()` still picks between the two-card layout and the single card, and the single card keeps the plain `rr_graph_title`. Finally the `Title` argument becomes `title = title`.

Other call sites, such as the list screen that owns `ExerciseListNavigation`, probably need the matching nullable state type; I'll check them. For tests, a compose UI test per window mode would pin this down. On a phone in portrait, an individual exercise shows the ECG and RR cards, each with a date line. In phone landscape the title ends with the date on a new line and only the ECG card keeps its date line. On a tablet no card shows a date line. A team exercise shows only the RR card. The cropped athlete name in the title should match the length limit for each mode.